The realtime ticket screen's binding is wired to the wrong pieces. Its register slot is treated as a generic verifier view rather than the ticket register layout. Its view model is typed as a ticket-only model, but the screen now runs on the shared realtime view model. Because of this the register section cannot be bound properly, and the screen cannot receive the model the rest of the feature uses. I want the binding to accept the shared realtime view model, treat slot 1 as the register layout, and pass that model to the register and sync-account sections.

At present the private constructor casts `bindings[1]` to `VerifierViewBinding` and passes it to `BaseUsaRealtimeTicketBinding` as the register include. The other includes are cast by slot: detail at 3, network error at 5, sold-out at 4, sync account at 2, and the fragment container at 6. `setVariable` accepts only variable id 37, casts the value to `UsaRealtimeTicketViewModel` and forwards it to `setViewModel`. In `executeBindings`, when `(flags & 96) != 0`, the code calls the typed `setViewModel` on `registerLayout` and `syncAccountLayout`. So the register slot's type is wrong, and the whole screen is locked to a view model the feature is moving away from.

The fix has three parts. Slot 1 should be cast to the register layout's binding, `LayoutUsaRealtimeTicketRegisterBinding`. The view model type throughout becomes `UsaRealtimeViewModel`, in the `setVariable` cast, the `setViewModel` signature and the local in `executeBindings`. The includes should then be fed through `setVariable(37, viewModel)` instead of their typed setters. I prefer the generic call because it doesn't depend on each included binding declaring a setter with exactly this parameter type. The register and sync-account layouts can move to the shared model independently, and this class still compiles either way. The slot ordering and the 96 condition (view-model bit 32 plus the full-invalidation bit 64) stay as they are.

The cost of the generic call is that `setVariable` returns false when an include doesn't declare variable 37, and nothing reports that. A mismatch in the include's layout would mean the model is silently never delivered, so I need to confirm that both include layouts declare `viewModel` under id 37. They should also declare it with a type compatible with `UsaRealtimeViewModel`; a mismatched type would probably only fail at runtime with a cast error. Other changes have to go with this one. The base class constructor and its `registerLayout` field type need updating, as does its `viewModel` field and abstract setter. The screen's layout XML needs the new variable type and the register include. Every caller that currently hands in a `UsaRealtimeTicketViewModel` has to pass the shared model instead.

A test should inflate the screen, set the shared view model and run `executePendingBindings`. It should then check that the register and sync-account bindings both hold that same instance. It should also assert that `setVariable(37, model)` returns true on this binding, and that any other id returns false. It would be worth checking too that `registerLayout` really is the register layout binding and not the verifier view, since a wrong slot cast would otherwise throw at inflation.